The audio downloads screen's view model no longer fits the code around it. It reads download state and storage details through app-level accessors and repository calls that do not line up with what the repository and cache holder actually offer. It also lacks the actions the downloads dialog now relies on: deleting a whole year group, deleting a single sermon, and, on Android 11+ without all-files access, handing files to the system for delete confirmation and then acting on the user's answer. Opening a sermon and re-following a running bulk download on resume are missing too. The screen needs all of these to show progress correctly and manage downloads.

Right now ZenreTixViewModel gets its data through calls like getDownloadedSermons, getSermonCount, getRemainingDownloadSize, getDownloadedSize and getAvailableDownloadCount. It reads TableApp.downloadingAudio and TableApp.appCache().config() for its flows, and it checks TableApp.storage().isExternal() to pick the size message. It rounds the percentage with Guava's DoubleMath. It calls helpers with named arguments (loadString(value = ...), LastEventDebouncer(delayMs = ...), debounce, logException(msg =, exception =)), and it builds FilterChoice with title/index/progressMessage. The dialog now binds directly to the view model's own state names: summaryState, isWorkRunning, hasPartialState, filterState, isSelectionModeState, isCancelableState and so on. So the view model has to speak the real APIs rather than this older vocabulary.

I'll map each call onto what the project offers. The repository gains getAvailableStorageBytes and getAvailableSermonGroups, and the group list becomes a Set<SermonGroup?>. For sizes I'll go through repository.catalogHelper with LanguageId(repository.languageProvider.getCount()) instead of adding more wrappers. The sermon list and total count should probably come from getAllZenreTixForGroup and getAllAudioAvailableForDownload_BySermonGroup, and I still need to confirm those signatures. sermonsState then carries UiAudioSermon. The downloading and progress flows come from config.getCacheHolder(). The external-storage message switches on whether StoragePaths.getAudioDir() lies outside the app's filesDir, which avoids a separate storage accessor. I'll widen config, repository, job and bulkWorkId to internal, and on the repository side do the same for mdiV2DataStore and deleteCalveRel, because the view model now uses them directly.

For the percentage I'll drop Guava and use BigDecimal with setScale(0, RoundingMode.UP), capped by min(..., 100). That keeps the documented behaviour: 1 of 1000 gives 1, and 3 of 7 gives 43. When totalCount is 0 the division yields NaN or infinity, and constructing a BigDecimal from that throws. The existing catch already leaves the percent at 0, so that edge stays covered. The debouncer's new executeOnDispatcher probably takes a non-suspending block, so I'll launch refreshStorageInfo in viewModelScope inside it.

Deletion is the real new behaviour. prepareDeletion fills filterState with the group's non-null AlteRiaMetadata, but only when SDK_INT is at least R and FeatureFlag.HasManageExternalStoragePermission is off. Otherwise it leaves the list empty. confirmDeletion then either raises isSelectionModeState, which the compose LaunchedEffect now requires alongside a non-empty list before calling confirmAndroid11PlusDeletion, or deletes the group directly. When the system request is allowed, I remove each metadata entry from mdiV2DataStore, clear the list, leave selection mode and refresh. When it is refused, I clear and refresh without touching storage. deleteGroup and removeSermon toggle isRefreshingState around the work and set isCancelableState when something fails to delete. For a single sermon that means any false from deleteCalveRel over its metadata entries. I'll also add openSermon, which sends an AndroidHit with the sermon's productIdentityId, plus small wrappers for resuming and starting bulk-download observation.

Other places have to move with this. The compose dialog's bindings are renamed already. ZenreTixContent passes vm and confirmAndroid11PlusDeletion. The bulk scheduler now takes String keys, and its call site needs a look. FilterChoice construction uses label, uiIndex and numberOfGroupAlreadyDownloaded.

Tests should pin down several things. The rounding cases need checking, including the cap at 100 and a total of 0 staying at 0. prepareDeletion should gate on SDK level and the permission flag. confirmDeletion should choose between selection mode and direct deletion based on whether filterState is empty. removeSermon should set isCancelableState when any single deletion fails. onDeleteConfirmed should remove each pending metadata entry, and both confirm and cancel should end with an empty filterState, selection mode off and isRefreshingState false.